The Recipe model uses misleading names. Picture file names are kept under "tags", category links under "linkedIds", the deleted marker under "favorite", and the sync uid under "categoryId". Callers end up reading or writing the wrong meaning. The fields and accessors should be named for what they hold, so the code reads correctly.

Right now the recipe activity adds an imported recipe's category via getLinkedIds(). It asks SyncService to check images only when getTags() is non-empty. A comment also says a null load result means the recipe was "favorited or deleted". In fact those lists hold category ids and picture names, and the boolean marks deletion. The XML reader proves it: it fills tags from the "Bild"/"Bilder" attributes and reads the flag in its deletion check. The names simply lie about the data.

I'm renaming in Recipe itself instead of adding alias accessors, so no old name survives to mislead. That means categoryId becomes uid, favorite becomes deleted, tags becomes pictures, and linkedIds becomes categoryIds. Every caller has to follow: ThreeWayMerge, RecipeExporter, StorageXmlReader, and this activity. Other users of the old accessors probably exist and still need a search. Behaviour must not change, so tests should confirm that clone still copies both lists independently and that export/import round-trips pictures and category ids.